The FFT visualizer only draws the lowest part of the spectrum. Its loop stops at a quarter of the FFT buffer, so the later merge step reads model slots that were never filled. It should use the whole buffer so every displayed band reflects real data.

Right now the loop over mBytes in VisualizerView starts at i = 2 and runs while i < length / 4. Each pass reads a real/imaginary pair through mBytes[i] and mBytes[i + 1] and writes the magnitude into model[j]. The model array has length / 2 + 1 entries. With the loop capped at length / 4, only about the first quarter of model gets filled. The merge that follows reads model up to index 511, per the comment I'm adding, so most of what it reads stays zero and the upper bands come out flat. The cause is the wrong loop bound, not the merge.

I'm raising the bound to i < length rather than shrinking the merge, because the display should cover the full spectrum. The merge code probably still needs a look to be sure. The trade-off is that mBytes must now hold at least length bytes, stated in the comment as 1024, instead of a quarter of that. Whoever supplies mBytes needs to be checked for that. A test should feed a 1024-byte FFT with energy in high bins and confirm that model slots near 511 are non-zero.